The message list screen and several neighbouring classes no longer build against the project's current layouts and libraries. They refer to view ids, a loading-view method and event-bus calls in forms that the present APIs do not accept. The project needs to compile again with no change in behaviour. The message list should still load and page, and it should still show its empty state for an empty first page. Marking a message read or handled should still refresh the unread count.

In MessagePagerFragment, onViewCreated configures the list through binding.messageList. The paging callback drives the empty view with loadingView.setEmptyState, passing true when page 1 has no records. Both the read-click path and the handled listener post to "event_refresh_message_count" through an untyped LiveEventBus.get(key). None of these match the current APIs. The RecyclerView in the fragment_message layout is probably exposed as rvMsg now. The loading view's visibility method is probably setViewVisible. The event bus needs an explicit type parameter on get, and here the payload is Boolean. The same drift shows up elsewhere: PushUtil, MainGuideDialog, MainViewModel and SeasonRewardsActivity need typed get calls, renamed binding ids and view-model properties, a property-style OSSUtil.instance, and PushAgent's badgeNum. I am treating this as a build repair, not a redesign. I am not adding wrappers or aliases to keep the old names alive.

The main risk is the change in meaning. I still need to confirm that setViewVisible(true) shows the empty state exactly as setEmptyState(true) did, or the empty-page behaviour flips. Each type argument has to match what the observers of that key subscribe with. Otherwise events are dropped or fail at cast time. A test should pin down several things. An empty page 1 shows the empty view. A non-empty page 1 replaces the list, and later pages only append. Clicking an unread message sets messageStatus to "1" and delivers a Boolean refresh event that the count observer receives.